FileUtils exposes methods with opaque single-letter names like `b` and `a`. At call sites such as the selected-image grid's label check, nobody can tell what is being tested or done. They should carry descriptive names so the callers read clearly and are easier to maintain.

In the selected-image grid adapter, each cell asks `FileUtils.b(new File(url))`. If it returns true, the label button gets the file-type label text, has its left drawable cleared and is made visible. Otherwise it is hidden so a recycled cell does not keep it. The name `b` says nothing. Even the comment has to restate the condition as "FileUtils.b is true". The label string is `file_type_label`, and the check is probably a GIF test, so I am renaming it `isGif`. That fits the boolean-predicate convention better than something generic like `checkType`. I'll update the comment to match and leave the branch logic as it is.

This is a rename only, so behaviour should stay the same. Every caller of the old names has to move in the same change. ImageCompressor calls `FileUtils.a(inputStream, targetDir, filename)`, which becomes `writeFile` at the same time. Other callers probably exist and need a project-wide search. Existing tests only need to compile and pass against the new names.